On a 200 answer, the album item list downloader parses the same response body into a JSON object twice on each pass: once to compare the "objects" part with the previous pass, and again to read the rest. The body should be parsed only once per pass, with no change in behaviour.

Inside the paging loop, when the status code is 200, the body is turned into a JSONObject to take optString("objects"). That string is compared with previousContent, so that a repeated answer ends the loop. A few lines later, inside the same 200 check, the content is parsed a second time into a local json, which is used for the settings and lastVisit handling that follows. Large album lists pay for this twice on every pass. I will keep the first parsed object in json, null when the status is not 200, and take items from it, falling back to String.valueOf(content) as before. The inner block then uses that json instead of parsing again.

The declaration has to move before the comparison. Otherwise the earlier use that computes items would refer to a variable that is not declared yet. Both sites read the status from the same response, so json is non-null whenever that block runs. A malformed body still throws at the first parse, just as it did before. A test should check that duplicate "objects" still stop the loop, that a non-200 body is still compared as raw text, and that lastVisit is still read from the 200 response.